When the user has turned notifications off for the app, toggling the ongoing-notification switch in Settings on still starts the notification service in the foreground. Opening the home screen does the same. With notifications blocked the ongoing notice cannot show, so the app should not start a foreground service.

Right now setNotifyEnabled in SettingsActivity saves the preference and calls ContextCompat.startForegroundService whenever enabled is true. It never checks whether notifications can show at all. MainActivity does the same at launch, based only on KEY_NOTIFY_ENABLED. ServiceUtils.canStartForeground already answers the right question through NotificationManagerCompat.areNotificationsEnabled, but it takes a Service, so I'll widen its parameter to Context. The check body stays the same, and both activities can then call it. Gating at the call site keeps the stored preference as the user set it, and the service starts later once notifications are allowed again. The else branch already calls stopService, so with notifications off, toggling on also just stops any running instance, which is harmless.

A test should block notifications and launch MainActivity. It should then flip the Settings switch off and back on, and assert that no service was started.